The CSV parser carries leftover clutter: a local that tracks the previous line length is assigned but never read, and there are redundant casts on values that are already strings. A list is also initialised to null and then immediately null-checked and created. This noise makes the parsing code harder to read and review. The parsing behaviour should stay exactly as it is, with only the dead and redundant code gone.

In the parsing method, `prevLen` starts at -1 and gets `oneLine.size()` on every row, but nothing reads it. The loop that builds each row's map casts `header.get(i)` and `oneLine.get(i)` to String, which does nothing because both lists are already `List<String>`. In `parseOneLine`, `list` is declared as null and then guarded by an `if (list == null)` that is always true. I can drop `prevLen`, drop the casts, and create the ArrayList where `list` is declared.

None of this changes behaviour. Column naming without a header stays the same, and so does the "Warn line too large" message when a row has more cells than the header. Short rows are still padded with "" for the missing columns, and a null line still returns null before any list is made. The same kind of tidying is happening alongside in related utility classes, so I keep the edits purely cosmetic. Existing tests over short, long and headerless rows should pass unchanged. That is what I want them to pin down.